The sort-tag observer and the wallpaper model check collections for emptiness through a helper called CollectionChecks, while other code is consolidating on CollectionUtils. Move these call sites onto the shared helper so there is one emptiness check for collections. Behaviour must stay the same.

In SortTagObserver.onNext, the tag list from GetSortTagRspBean goes through CollectionChecks.isEmpty. If the list is not empty, each tag item becomes a SortBean and the result goes to loadSuccess. Otherwise the path ends in loadFail("emptyData"). WallpaperModel uses the same helper at several points: the service id list, the zipped request list, the parsed live wallpaper list, wrapOtherWallpaperInfo, and the intent's integer list. I will point every one of these at CollectionUtils.isEmpty. I will also fix the comment that names the helper, so it still describes what decides the "emptyData" branch. A local wrapper is not worth adding, because the goal is one shared helper.

Edge cases are null and zero-size lists. I still need to confirm that CollectionUtils.isEmpty treats null the same way CollectionChecks did. If it did not, a null tag list could throw instead of reaching loadFail. The imports need updating, and any remaining CollectionChecks callers need finding. A test should feed onNext a null tag list, an empty one and a populated one, and assert the loadFail versus loadSuccess outcomes.